The field on units called `moveSpeed`, and its counterpart on roles called `mountId`, do not hold a speed or a mount at all. They hold a bitmask of status conditions: dead (bit 4), stunned (512), rooted (1024), and the bits that drive buff and effect slots, rank display and lock state. Anyone reading the actor, role, config or canvas code is misled by these names, and the mismatch has already produced wrong comments. Both fields should be renamed consistently so the name says what the value is. Behaviour must not change.

Today `UnitState.moveSpeed` is never read as a speed anywhere in this file. Every read is a bit test or a copy into the role. `handleCommand` refuses input while bit 1024, 512 or 4 is set. `updateActor` drops the path under the same condition. The render code pins the anim frame to 4 + stance*14 while bit 4 is set. `updateEffects` maps bits 512, 2048, 8192, 16384, 4096, 1024, 262144 and 32768 to skill-code slots 0 through 7. On the role side, `Role.mountId` is the same mask: the role packet handler copies it straight into the actor, `Config` fills it with `stateBits & 0x1ffffc`, and the canvas hands it to `drawBuffIcons`. The two fields are one concept under two misleading names, and the role-to-actor copies only look odd because the names don't match.

I'll rename both to `statusFlags`, on `UnitState` and on `Role`. Using one name makes lines like `role.statusFlags = actor.statusFlags` read as the plain copy they are. I considered adding named constants for the bits, or wrapping the tests in helpers such as isDead or isStunned. That is worthwhile, but it widens the change and risks slipping a mask value, so this step is a pure rename and keeps every literal (4, 512, 1024, 262144 and so on) exactly as it is.

A few spots need care. In the revive branch the code zeroes the actor's mask and then assigns `role.mountId = actor.moveSpeed`; after the rename that reads `role.statusFlags = actor.statusFlags`, which is the same value. In the status update, both `role` and `actor` receive `status`, and that stays. `updateVisibility` casts the last event's status with `(short)` before storing it into an int field. That truncates bit 262144, but it is existing behaviour and out of scope for a rename, so I'll leave the expression untouched.

Comments that mention `moveSpeed` need updating too, otherwise they point at a name that no longer exists. That includes the `updateVisibility` Javadoc, the aiType 3 return-home comment, and the off-screen record comment. In `StateRecord.resetState` the doc talks about zeroing "speed" and clearing a "buff list". The code zeroes the field twice and clears the path, so that doc should say statusFlags and the path. The duplicated assignment is harmless, and I won't restructure it here.

Outside this file, every reference must move together or the build breaks. That means `Role` (field, packet handler, local variable), `Config` (login state, death notice, dismount reset, self state), `MainCanvas` (NPC hide loops, buff icon calls, `getStatusText`) and `UnitState`. The local in the role packet handler that was called `mountId` becomes `newStatusFlags` so it doesn't shadow the field confusingly. I'll grep for any leftover `moveSpeed` or `mountId` across the project, including files I haven't touched yet, since the compiler catches field references but not stale comments or strings.

There is no new behaviour to test, so a test should pin down that nothing moved. Setting a unit's flags to 4 should block `handleCommand` and pin the anim frame. 512 or 1024 should clear the path in `updateActor`. Each effect bit should fill exactly its slot in `updateEffects` and clear the others. A role status packet should carry the int through to the actor's flags and to `drawBuffIcons` unchanged.